The logging in the video receive loop is cluttered. Frame numbers and timestamps are passed to printf wrapped in explicit Integer.valueOf calls, which makes simple diagnostic lines harder to read. The wanted result is that these calls pass plain values, print exactly the same output, and match the other stream-handling classes being tidied in the same way.

In VideoReceiveTask, three printf calls box their int arguments by hand with Integer.valueOf. Two are the lost-frame (-20014) and incomplete-frame (-20013) messages, which print outFrmNo[0]. The third is the per-frame timestamp message. printf takes varargs of Object, so Java autoboxing already turns an int into an Integer. The explicit wrapping is noise. I'll pass outFrmNo[0] and timestamp directly. The %d format still gets an Integer, so the printed text stays the same.

The other paths need no change. The break on -20015 and the addFrame call on videoQueue stay as they are. The same cleanup belongs in AudioReceiveTask's avCheckAudioBuf and timestamp logs, and in StreamView. There the start_ipcam_stream failure logs lose the same wrapping, and the avClientStop and IOTC_Session_Close messages drop a needless new Object[0]. There is no logic change here, so no new test is needed beyond a build check. Any check worth making is that the log lines still show the frame number and timestamp the same way.